The map code refers to library types and helpers through short, opaque names such as S3.f_2, S3.n_2, F.e_2.g and F.a_2.c_2.b. Nobody reading it can tell that these are a map marker, a runtime wrapper for remote exceptions, a bitmap-descriptor factory or a drawable lookup. That makes marker handling hard to review and easy to break. Every map callback and marker click handler should name these types by their real, readable library names. Behaviour must stay exactly the same.

In L_2, the marker click handler c takes an S3.f_2 and calls marker.a.zzm(). It rethrows any RemoteException wrapped in S3.n_2. When marker.a() is an EntityDTO, it swaps the selected marker's icon. Own agencies get F.e_2.g(2131231241). Otherwise the icon comes from tipologiaEffettiva: "AG", "CA_PREMIUM", "CA_STD" and "CL" each go through F.a_2.c_2.b(model.g(), id) and toBitmapDescriptor, and any other value yields null. The logic is fine. The problem is that the names hide what they are, so I replace them with com.google.android.gms.maps.model.Marker, RuntimeRemoteException, BitmapDescriptorFactory.fromResource and androidx.core.content.ContextCompat.getDrawable.

I write fully qualified names at each use site rather than adding imports. That way each reference explains itself where it is read, and the edit stays local to the lines concerned. Resource ids, the null fallback for unknown types, the exception wrapping and the return value are all left as they are. Member names such as marker.a, zzm, d and c stay as they are for now. Whether they need the same treatment is a separate question.

The same renaming has to happen in the other map callbacks. In RouteMapCallback, CarroattrezziMonitorMapReadyCallback and MarkersUpdateCallback, Q3.d_2 becomes OnMapReadyCallback and Q3.b_2 becomes GoogleMap. MarkerOptions, GeoJsonLayer, GeoJsonFeature, CameraUpdateFactory, kotlin.Pair and kotlin.Unit get real names as well, so the map layer reads consistently. Tests should confirm the project compiles and that clicks still behave the same. A RemoteException should still surface as RuntimeRemoteException, and each tipologia should still pick its resource, with null for unknown ones.